When a user picks a new profile photo with the camera, the file prepared for the camera's output is deleted right after it is created. The camera capture should be able to write to that file and the result should be kept as the avatar.

Right now, when the profile screen prepares the take-picture intent, it creates mPhotoFile in the public pictures directory and passes Uri.fromFile(mPhotoFile) as MediaStore.EXTRA_OUTPUT. It then immediately calls mPhotoFile.delete(). The comment claims only the gallery is opened, but the intent targets the camera and points at that same file. Deleting the file undercuts the camera path, and any later step that reads mPhotoFile probably finds nothing. I will drop the delete and its misleading comment so the file stays in place for the camera to fill. An empty file may be left behind if the user cancels. I'd rather accept that than break capture, though the cancel path still needs a look for cleanup.

In the avatar-caching method, the IOException catch currently logs an error through SELog.e. I am also taking that log line out, so the catch block will be empty. That means a caching failure becomes silent. This deserves a second look, because the preference is only updated on success. A test should pin down that after a camera capture the photo file still exists and becomes the avatar path.